App code that works with the current user has no simple way to store the current account again, with its profile, or to ask whether message notices are on for that user. Today it must call lower-level saving or read chat-setting keys itself. Both should be one call on the account module.

AccountModule already has saveAccountInfo and getCurrentAccount. The notice switch lives in ChatSettings, which ChatSettings.setDisturbNotify probably writes under the "sync_disturb_state" key for each user. Callers, now reached through the accessor's getUserModule (which hands back the account module), would otherwise repeat this wiring. So I am adding two thin final methods rather than exposing ChatSettings keys to app code. saveCurrentUser passes getCurrentAccount to saveAccountInfo. isMsgNoticeEnabled reads the setting for getUserName and treats a present value as on.

Reading only presence is an assumption. I still need to check how setDisturbNotify writes the key. If it stores an off state as a value rather than removing the key, a non-null check would read that as on. I also need to check how saveAccountInfo copes with a null current account when nobody is logged in, and what getUserName returns then. A test should cover notices switched on, switched off and never set, and it should check that saving the current user leaves its profile row in the user table.